The bidding list gives no feedback when a fetch is refused, such as an expired login, or fails, such as no connection. The user sees nothing, and the pull-to-refresh spinner can be left stuck. Both cases should tell the user what went wrong, and the spinner should stop. Tests need to reach this through a real pull-down gesture.

In the bidding screen, the success callback reads the success flag straight from the response body. A non-2xx reply has no body, so that read probably throws. The error callback only logs and dismisses the progress dialog, so the swipe spinner keeps turning. The app fix is to toast the server's error message, falling back to the status code, when there is no body. On an error it should stop refreshing and toast the exception message. The JSON parsing for that message belongs in Constant so other screens can use it.

For the test I need a user's pull-down, which shows the spinner and fires the refresh listener. SwipeRefreshLayout has no public getter for its listener, so the test base helper reads the private mListener field by reflection, calls setRefreshing(true), invokes onRefresh, and then idles the looper. That way the test can check that isRefreshing() goes false after a failed connection, and that the toast appears.